The "date-time equal to or after now" rule is inverted: it flags future date-times and accepts past ones, unlike the matching date-only rule. Password validation also accepts passwords that begin with a special character, such as "@ravi", and should reject them with a clear message.

In the date-field test, the `results` strings mark which of past, today/now and future gets flagged. `DATE_EQUAL_TO_GREATER_THAN_TODAY` produces "TFFF", so only the past value is flagged. `DATE_TIME_EQUAL_TO_GREATER_THAN_CURRENT_DATE_TIME` is currently expected to produce "FFTF", the same pattern as `DATE_EQUAL_TO_LESS_THAN_TODAY`. That means the date-time comparison probably runs the wrong way round. I will fix the comparison in the validator so it matches the date-only rule, rather than keep the wrong expectation. The test already uses values two minutes either side of `now`, so the past and future values stay clear of "now" and are not sensitive to timing.

For passwords, `passwordValidation("ravi@123")` must still return null, because the special character there is not at the start. Only a leading special character should fail. The new assertion pins the exact message "Passwod must not start with special character!", typo included, so the validator has to return that string exactly. I still need to check which characters the validator counts as "special".